Loading group member info sometimes goes wrong in three ways. When both remote lookups, the group-user info and the batch account info, return at about the same moment, the listener is occasionally called twice, or never. When a server row cannot be turned into a group relation, processing of the member list crashes. And building group members locally from a message list appears to report failure even when it works. Each remote pair should produce exactly one callback, bad rows should be skipped, and the local assembly should report success correctly.

The group-member request fires two independent asynchronous calls. Each success or failure callback sets its own `isRemoteReturn` flag, then checks the other result's flag, and whichever callback sees both flags set calls `handleGroupUserInfoWithContactInfoAndCallback`. Nothing orders the two callbacks, so on different threads both may see both flags set and the listener fires twice. The flag writes may also not be visible across threads, so possibly neither fires. I need each write-then-check step to be atomic with respect to the other, which means all four callbacks must share one monitor. `contactInGroupResult` is already captured by all of them, so I lock on it everywhere, including the account-side callbacks. Locking each result object separately would not help. An atomic counter would also work, but wrapping the existing bodies in a lock keeps the logic as it is. The handler and listener then run while the lock is held. That seems acceptable, since only these callbacks contend for it. The other overridden account callback between the two I touch still needs a look, in case it also takes part in the handshake.

In the loop over server results, `setRelation` can apparently return null, and the code uses `newRelation` right away. I skip that entry. Because skipping also bypasses removing the id from `needRequestContactList`, the user is left in the set of users the server did not return, which is the most honest reading of a row we could not store.

In `assembleContactInGroupLocalFromMesssageList`, the early empty-list path returns false, but the working flag also starts as false. The loop probably only ever clears it on failure, so a normal list reports failure. Starting it at true makes success the default. I still need to confirm how the loop assigns it, to be sure the empty-after-filtering case still behaves sensibly.

Tests should cover a few cases. Delivering both remote callbacks concurrently, in both orders and with failures mixed in, should invoke the listener exactly once. A server result where `setRelation` yields null should not throw, and that user should stay in the not-returned set. A valid message list for the matching ccode should make the local assembly return true.